On the screen test, the colour loop keeps going after the screen closes. When the list runs out it posts one more step after calling finish. When the user leaves early, it keeps cycling against a dead activity. Leaving the screen, for either reason, should stop the loop completely.

Today the colour runnable reposts itself through `handler`. In the default branch it calls `handler.removeCallbacks(colorRunnable)` and then `finish()`. But `run()` posts again right after that branch returns, so one more post is still pending when the activity goes, as the existing comment admits. Nothing stops the loop if the user backs out mid-sequence either. Moving the removal after the repost inside `run()` would fix only the end-of-list case. Cancelling in `onDestroy` covers both ways of leaving.

So I override `onDestroy`, call super, and remove `colorRunnable` from `handler`. I keep the existing removal in the default branch and reword its comment to say `onDestroy` clears the post that follows. The test should drive the ten colours to `isFinishing()`, then pause, stop and destroy through the controller. It should then assert the handler no longer holds the runnable.